The video banner view holder names its binding method bind2. That odd name does not say what the method does, and it does not match how the rest of the adapter talks about binding. It should simply be called bind, so that readers and maintainers of the banner adapter don't trip over it.

In MyBannerAdapter, BannerVideoHolder exposes bind2(data: BannerVideo), which stores the data and loads the cover image through ImageLoaderUtil. The adapter calls it from the branch where the holder is a BannerVideoHolder and the data is a BannerVideo. The comment in onViewRecycled also refers to it by name, saying the next bind2 or play recreates the player through preparePlayer. The "2" suffix carries no meaning I can find, so it reads like a leftover. The clear name is bind.

This is a pure rename with no change in behaviour. I need to update the method declaration, the single call site in the bind branch, and the recycle comment so it doesn't point at a name that no longer exists. Other files probably don't call bind2, but I should search the project to confirm. No test needs anything new; the existing binding and autoplay behaviour should stay the same, and compiling the project confirms that no reference is left behind.